The activities and their Robolectric tests cast every findViewById result explicitly, for example (ListView) and (EditText). The current SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In the search activity test, the saved-list lookup casts the result of Robolectric.setupActivity(Saved_Date.class).findViewById to ListView. The setup helper casts the search_input lookup to EditText. Since findViewById now returns a generic type inferred from the assignment target, both casts are redundant. The same pattern runs through Search_Activity, Saved_Date, MyAddress, About_Activity, and the other tests, so I'm cleaning them all at once rather than leaving the code half-converted. Inference only works where there is a target type: an assignment to a typed variable or field, like list and searchInput here. Where the result is used inline, such as row.findViewById(...) passed straight into a TextView expression, the cast stays.

Behaviour doesn't change. A view of the wrong type would still fail with ClassCastException at the same point, so no new test is needed. The existing assertions on the list count and the address text should pass unchanged. All this relies on compileSdk being at least 26, which the generic signature needs, so I should check the build file.